On the daily practice screen, if the request to collect or uncollect a question fails, is rejected, or hits a logged-out state, the app still treats the question's collected state as toggled. The icon and that state disagree, and the next tap sends the wrong action. The state should stay unchanged when the request does not succeed.

When the collect icon is tapped, the handler looks up `hash_collects.get(exampaper_questionid)`. If it is non-empty, it sends `is_type` "2" and clears the entry to "" before the request runs. The other branch probably sets the entry in the same up-front way. The icon changes only inside the success path of the response. But nothing in `requestError`, `nologin`, or the non-success response branch undoes the map change. After a failure, the map says the question flipped while the icon and the server say it did not, so the next tap asks for the opposite of what the user wants.

I keep the up-front update, since the rest of the handler is built around it. I capture the prior value in a final local `collected` before the branch. Then I put it back in all three failure paths: the non-success else branch, `requestError`, and `nologin`. Restoring the exact previous string, not a guessed value, also covers a missing entry. A test should fail or reject a collect request and then check that the map entry and the next `is_type` sent match the state before the tap.